FastReplyGroupFragment still registers and unregisters with the old com.ctrip.implus.kit.manager.EventBusManager. Other components, like PersonalInfoFragment, SearchDetailActivity and AudioMessageHolder, are moving to the dorlevio kit's event bus manager. The fragment should register through that same manager so it stays on one bus with the rest of the kit and keeps getting its refresh events.

Today the fragment calls EventBusManager.register(this) in onActivityCreated and EventBusManager.unregister(this) in onDestroyView. The comment ties that pairing to the view's lifetime. Other kit classes are switching to com.ctrip.dorlevio.kit.manager.EventBusManager2, using register2, unregister2 and post2. If this fragment stays on the old manager while the others move, it may be cut off from events they post. That probably depends on whether both managers wrap one underlying bus, which I still need to check. Moving it keeps the kit consistent.

I'll swap the import and replace both calls with EventBusManager2.register2 and unregister2, keeping them in the same lifecycle methods so the register-per-view pairing doesn't change. The @Subscribe handlers, such as the one for NickNameChangeEvent, stay as they are. I should check that every class posting NickNameChangeEvent uses the new manager too. A test should confirm the fragment gets the event while its view exists and stops getting it after onDestroyView.